After disconnecting from an eHealth bike, reconnecting to it does not restart the periodic data loop, so the session no longer updates. Speed derived from distance can also come out as infinity or garbage when two distance readings arrive within the same second. Reconnection should work, and speed should stay a sensible value.

The class holds a single `Timer("dataLoop", false)` in a `val`. The disconnect/reset path calls `timer.cancel()`. A cancelled `java.util.Timer` cannot schedule new tasks; it throws if you try. So any later connection that tries to reschedule the loop on the same instance fails. I'll make the field a `var` and create a fresh timer right after cancelling. That seems simpler than cancelling only the scheduled `TimerTask`s, because the cancel call already exists and is probably meant to stop the thread. The new timer is non-daemon like the old one. It should sit idle until something schedules on it, but I still need to check where scheduling happens.

In the speed calculation, the divisor is the difference between the current time in whole seconds and `previousTimeStamp`. That difference can be zero, or negative if the clock moves back. In that case I return the current `speed` unchanged and skip the computation. A test should disconnect and then reconnect and check that the loop runs again. It should also feed two distance updates within one second and check that the speed stays finite.